The adapter's overridden methods use meaningless parameter names: `i` for the position, `viewGroup` for the parent, and `i` again for the view type in `onCreateViewHolder`. Local views are named `inflate` and `inflate2`. Because position and view type are both called `i`, the unusual scheme where a row's position doubles as its view type is hard to follow. I want the names to say what each value is, with behaviour left exactly as it is.

Right now `getItemId` returns its argument as the id. `getItemViewType` returns the same argument when `items` holds a non-null entry there, and -1 when it holds null. `onCreateViewHolder` inflates `cv_layout_loading_iten` into a `ProgressViewHolder` for type -1 and `cv_item_video` into a `VideoViewHolder` for every other type. The comments already explain that positions become view types, but the code calls both values `i`, so a reader has to work out which `i` is meant. I'm renaming them to the `position`, `parent` and `viewType` names RecyclerView uses. Both inflated locals become `view`, which is legal because each lives in its own scope: one inside the if block, the other after it.

I'm not touching the position-as-view-type scheme or the unused `progressBar` local. Changing the scheme would alter view recycling, and this should be a rename only. Nothing outside these methods should need editing, since parameter names aren't part of the override signature. The comparison `viewType == -1`, the layouts chosen and the return values all stay the same. A test should pin that down: a null item still yields type -1 and a loading holder, and a non-null item at some position yields that position as its type and a video holder.